The Java event dispatcher needs to call the core-event and analytics-event handling of `EventPropagationHelper` by name, as static calls on the class. Today that logic lives only inside the two handler lambdas, so it cannot be reached that way. The wanted outcome is that both paths can be called from Java, with event handling behaving exactly as it does now.

Today `coreEventHandler` is a lambda that first invokes `additionalCoreEventHandler`, if one is set, and then calls `onNextCoreEvent`. `analyticsEventHandler` is a lambda that only calls `onNextAnalyticsEvent`. Both reach the helper through the implicit `this`, so no named method holds their bodies. The dispatcher picks a path by `kind` and calls `EventPropagationHelper.handleCoreEvent(helper, …)` and `handleAnalyticsEvent(helper, …)`. I will put those bodies into companion functions that take the helper as an explicit parameter. Marking them `@JvmStatic` makes them plain static methods that Java can call without going through `Companion`. The lambdas will then just delegate to them with `this`, so there is one copy of the logic. I could have had the dispatcher call `invoke` on the lambda properties instead. Named functions are clearer, and they match the way neighbouring files pull lambda bodies out into top-level or static functions.

Because the new functions return `Unit`, which Java sees as `void`, the dispatcher cannot return their result. It has to make the call and then return `kotlin.Unit.INSTANCE`. The order must stay the same, additional handler first and dispatch second. When the additional handler is null, the event must still be dispatched. A test should check that call order and the null case for core events. It should also check that the dispatcher routes kind 0 to core handling and every other kind to analytics handling.